In FindJobsTest, some steps rely on a generic settle() or on nothing at all before checking state that the app writes in the background. After a translation, the history row may not be written to the database yet. The Yasi screen may be tapped before its examiner info has been stored. These tests then pass or fail depending on timing. Each step should wait for the exact state it needs, so the suite runs reliably.

Right now the two translation tests wait until screen.translationDone, then call settle(), and only then read AppDatabase.getHistoryDao().getAll(). translationDone tells me the result is on screen. It does not tell me the history row has been saved. settle() just lets queued work run for a while, so whether the row exists by the assertion, or by the time the history screen opens, depends on how the save gets scheduled. In the Yasi test I tap the "家乡" scene as soon as YasiActivity is up. The detail screen probably needs the anchor info that the activity fetches and stores under "yasiAnchorInfo" in SPUtils, and nothing waits for it.

I'd rather wait on the actual condition than lengthen settle() or add sleeps. For both translation tests, I'll wait until the history DAO holds exactly one row. For Yasi, I'll wait until SPUtils.get("yasiAnchorInfo", "") is no longer empty. A count of one is right because each of these tests does a single translation. If a test ever made more, the count would have to change with it. That needs SPUtils imported.

The same timing pattern shows up in the other suites: login waiting on authCode, word-book saves, and the chat collect state. Those get matching waits on their own real conditions, so this file stays consistent with them. The assertions themselves stay as they are: the English text "Hello friend." on screen and in the saved row, plus the history screen and Yasi detail flows. What changes is that they only run once the state they check is actually there.